Message bubbles in the task conversation view still use the older date-time and record service types. Much of the codebase now uses the shared DateTime and DatabaseService types instead. This file should follow suit, so it compiles against the updated model and no longer depends on types that are being retired. Grouping and attachment behaviour must stay exactly the same.

Today MessageBubbleView groups consecutive task updates by comparing their staff ids and their recorded times. It holds the recorded times in ClinicalDateTime locals and calls isCloseTo on them. It also fetches RecordService.getInstance() into a local of type RecordService twice. One use reads cached data for paths starting with "UNSAVED_". The other checks string set 50 to decide whether an attachment shows as not sent. Across the project, getRecorded and similar accessors now probably return DateTime, and callers type service handles as DatabaseService. That leaves these declarations out of step.

The smallest fix is to retype the locals. The recorded times become DateTime and the service handles become DatabaseService. The getInstance call stays on RecordService, so which object is returned does not change. I still need to confirm that DatabaseService exposes findCachedData and getStringSet, and that DateTime has isCloseTo. A test should check three things: consecutive entries from the same staff at close times still group; the UNSAVED_ cache lookup still works; and paths in string set 50 still show as unsent.